The panel that reads a controller's yearly "awarie" records queues its database read with the bare numbers 200 and 209. It also logs the picked date through a needless cast. Readers cannot tell what these numbers mean. The code should say what it does, as the other panels are being changed to do, without changing behaviour.

Today Aktualizacja builds a select on awarie for the current controller and year. It queues that select with AddPriorRozkaz(new USERRozkaz(0, 200, 209, Pytanie)). The 200 is the read-database command and the 209 is the result code that marks this panel's answer, probably the code the response handler matches on. I'll use the named constants USERRozkaz.READ_DB and KodyDB.DB_READ_ERROR, as the chart panels now use READ_DB and DB_WYK_SR. I have to confirm that these constants really equal 200 and 209. If they differ, the reply goes unhandled.

The date handler in propertyChange already checks instanceof Date before it logs. Casting the value to Date and then joining it into a string adds nothing, so I drop the cast. The logged text stays the same. This is a cleanup only. Any test should check that the queued command still carries the same command and code values and the same query text, and that the year-change reload logic does not change.